Network callbacks currently take an untyped result in onSuccess and cast it to a raw SuperResponse. Nothing checks that the payload matches what each screen expects, and subclasses disagree on the validationError signature. Each callback should declare its expected response type so that mismatches surface at compile time.

Right now MouthsetLoadCallback extends a non-generic ApiCallback. Its onSuccess receives Any? and immediately casts it to a raw SuperResponse? before checking the dialog's context and the response contents. The other callbacks follow the same pattern, except BrandSearchResponseCallback, whose onSuccess already receives SuperResponse?. Their validationError overrides also disagree: some take MutableMap<*, *>, some MutableMap<Any?, Any?>, some Map<String, List<String>>. That is a sign the base class has no single contract. The root cause is the base class itself, so I'll make ApiCallback generic in the result type. I prefer that over tightening the casts in each subclass, which would still leave the payload unchecked by the compiler.

For this file the type argument is SuperResponse<List<CharacterData>?>, the same as LoadCharactersCallback. The existing cast then becomes redundant but harmless, and I'll keep it to stay minimal. Element types of the list are still erased at runtime, so a test should check that a null response, or a null response field, still leaves the dialog untouched. Every other ApiCallback subclass must be migrated the same way, and validationError becomes Map<*, *> throughout.